In the same-city home page list, a member's distance fails to display, and the list can break, when the server sends the distance with a decimal part (for example "1234.5") and not as a whole number of metres. Such distances should appear like any other, in kilometres, within the same-city limit.

In the same-city branch the adapter reads `distance` as a string of metres. It skips values containing "nu", then checks `Integer.parseInt(distance) <= 20000` before converting to kilometres with `distance.toFloat() / 1000`. `Integer.parseInt` only accepts whole numbers, so a value like "1234.5" throws `NumberFormatException` and never reaches the formatting that already uses `toFloat()`. I'll do the bound check with `distance.toFloat()` too, so the comparison and the conversion parse the value the same way. The limit stays `<= 20000`, and the "nu" guard stays where it is.

A float compare keeps exactly 20000 inside the range and still drops values such as 20000.1 above it, though a value within float rounding of 20000, such as "20000.0001", parses to 20000 and stays in. Strings that are not numbers would still throw from `toFloat()`; whether that can happen probably depends on the data source and is worth a look. I also need to update the comment so it no longer says "whole metres". Tests should cover "1234.5", "20000", "20000.1", and the existing "12345" → "12.35km" and "25000" cases.